The web-view screens (Twitter, Facebook, Bing, Rate Me and the walkthrough articles) pass a bare 0 when they clear the web view's background. That hides the intent, which is a transparent background so the layout shows behind the page while it loads. In TwitterBook the progress-view field is also misspelled "prograss". The code should say what it means, with no change in behaviour.

In TwitterBook, onCreate gets the spinner into a field named prograss and hands it to WebViewOperation. It then calls webView.setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent. That comment only exists because the literal says nothing by itself. Color.TRANSPARENT is the same value as 0, so using it does not change how anything looks, and the comment can shrink to say why the background is transparent. I'm renaming prograss to progress at its declaration and both of its uses. It is a private field, so nothing outside this class should refer to it, though a quick project search is still cheap.

The same literal appears in RateMeBook, BingBook, ArticleBook and FaceBook, so I'm replacing it there too and adding the android.graphics.Color import to each file. I'll also drop the redundant (View) casts on findViewById(R.id.mp) in RateMeBook, BingBook and ArticleBook while I'm in those files; FaceBook already has none. There is nothing new to test. A smoke check that each screen still shows its layout behind the page while it loads is enough.